Several factories and listeners hard-cast the host activity to ElementsActivity. Any screen hosted by a different FragmentActivity either crashes with a ClassCastException or has its dialogs and panels silently dropped. These components should work with any FragmentActivity host.

Right now BillingManagerFactory.get() casts the result of this.activity.get() to ElementsActivity before it builds the billing manager. The same cast pattern appears in DialogGateImplFactory, GetCartControllerFactory, EngagementPanelControllerFactory and ActivityComponent2. Instanceof checks against ElementsActivity appear in ShowDialogClickListener and ElementsDialogController. Fields typed ElementsActivity live in GoogleSsoWebView, CastDialogManager and the alternative billing dialog controller. As far as I can tell, what these consumers actually use is FragmentActivity API: getSupportFragmentManager, isDestroyed, isFinishing, and use as a Context. So the narrow type only limits which hosts work. It doesn't buy anything.

I'll widen each cast, instanceof check and field to androidx FragmentActivity and add the import. I won't introduce a new interface, because FragmentActivity already covers what is used. Local variable names can stay as they are. The null checks and the isDestroyed/isFinishing checks keep their current behaviour. Every file that touches ElementsActivity has to change together. Downstream constructors, such as the billing manager's, probably need their parameter types widened too, so I'll check them before relying on that. A test should get() each factory with a plain FragmentActivity and confirm there is no cast failure. Another should confirm that the dialog paths still run for a non-Elements host.